The club authentication screen no longer builds against the club presenter and the authentication view model. It calls methods on them that they do not offer, so the module will not compile. The screen has to work again as it did: typing the WeChat account, picking a logo, platform, founding date and member count all update the form. Name, id, platform and founding date lock once the club has passed authentication. Submitting updates an existing club or applies for a new one, then stores the returned club and closes the screen.

Right now the activity talks to ClubAuthenticateViewModel through a set of update calls: updateWechat from the text watcher, updateLogo after a photo upload, updatePlatform from the platform picker result, updateCreateTime from the date picker and updateMember from the member picker. It talks to ClubPresenter through currentClub, isAuthenticated and saveClub. None of these match what the presenter and view model expose now, so the file fails to compile. The fix is to make the activity call the members those classes actually provide. The behaviour of the screen should not change.

On the view model side, the WeChat field goes through onWechatAccountChanged, still passing the Editable from afterTextChanged. Logo, platform, founding date and member count become plain property writes: clubLogo, platform, foundationDate and memberCount. I could add thin update wrappers back onto the view model so the activity stays as it is. But that duplicates the real setters, and the other screens being fixed alongside this one also lean toward the existing API rather than growing adapters. One thing I still need to look at is whether those property setters notify the data binding. If they are bare fields rather than observable properties, the bound layout would not refresh when a picker returns.

On the presenter side, currentClub becomes getClub and saveClub becomes updateUserClub. isAuthenticated becomes isAuthenPassPlus. That name is unclear to me. I read it as "authentication passed or a later state", which is what the comment above the lock block describes. Still, I want to check its implementation before relying on it. If it also counts a pending review as passed, the name, id, platform and date fields would lock too early.

Several edge cases stay as they are and should keep working. The platform result is only applied when the extra is non-null and is a PBTexasPlatform; anything else keeps the previous platform. The date string is joined without padding, so 2020, 3, 5 becomes "2020-3-5", and parsing it with "yyyy-MM-dd" still reads the single-digit fields. The submit path is chosen by whether getClub returns a club at submit time, not at initData time. buildClub returning null still aborts the submit before any request. The s!! in the text watcher stays. afterTextChanged should not receive null in practice, so I am not touching it here.

Other callers need the same treatment. The match publish screen, the video fragment, the match record screen and the club list item model each have their own mismatches with the APIs they call. Those are separate files. For this one, I should search the project for any other callers of the old presenter or view model names, so nothing else still breaks the build.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A club in the passed state disables the four locked fields, and a fresh club leaves them editable. Choosing each picker value lands in the matching view model property and in what buildClub produces. Submitting with an existing club goes through updateAuthentication, and without one goes through applyAuthentication. In both cases the returned club is handed to updateUserClub before the screen finishes.